The Robolectric dialog tests wait on the main looper in more than one way. Some go through the tab-test helper class and some go through the shared app-host helper that also drives launch, register and login. So there are two copies of "run pending work" and "keep running until a condition holds". Each of DoorListFragmentTest and EstimationFragmentTest also keeps its own private text-reading helper. I want one place for looper waiting and one for reading a TextView's text, with every test using it. Then a fix to timing or timeout behaviour lands once and not in several places.

Today TemplateDialogTest drives its flow through TabSession.idle() and TabSession.waitFor(...). It idles after showing SeriesDialog and after clicking the series grid. It then polls until the template dialog's manual button is enabled, and later until ThisApp.selectedDoors reaches one and then two entries. TabSession itself already leans on AppHost for launch, register and login, so looper handling is split between two helpers. The sibling tests are moving to AppHost.idle() and AppHost.idleUntil(...), and TabSession is losing its own looper and BooleanSupplier imports. That means this file must switch too, or it stops compiling once TabSession no longer offers idle and waitFor.

I could keep thin forwarding wrappers in TabSession and leave callers alone. But that keeps two names for one concept, and new tests would go on picking either one at random. Calling AppHost directly is clearer, because AppHost is where the activity lifecycle and network idling already live. This file only needs the AppHost import and the renamed calls. The TabSession calls that remain here are projectTab and serverGet, and they stay as they are. The conditions passed to idleUntil are the same lambdas as before, so the test's meaning should not change. It still checks the first door's series is "XF55", that a DF_Design fragment exists, that the second door is named "D2", and that the server's get-door response holds both names.

One thing to confirm is that AppHost.idleUntil fails with a clear error when it times out and does not hang, much as waitFor presumably did. Otherwise a broken template load would stall the whole suite. The lookup of DF_Template happens right after an idle, so the first idle must still flush the fragment transaction.